On the VIP purchase page, tapping a different membership plan updates which plan is selected in the view model, but the plan list does not show it: every item looks the same. Users cannot tell which plan they are about to pay for. The selected plan should stand out with its own background, the others should share a neutral background, and a test should check this.

Today the OpenVipActivityTest grabs the second row's GoodsItemBinding through DataBindingUtil, clicks its root, and checks only that the goods' checked flags become false, true, false. Nothing ties that state to what is drawn. The item layout's root gets no background from the checked flag, so a selected plan looks like any other plan. The fix belongs in the goods item layout: bind the root background to the item's checked value, using goodsItemChecked when checked and goodsItemUncheck otherwise. The generated binding then converts the color to a drawable and sets it on the root view. A null view model or a null checked value should fall back to the unchecked color.

I want the test to act like a user, so I am replacing the binding-based click with the shared tap helper. It finds the row by the plan's name in vipList. That also lets me drop the DataBindingUtil and GoodsItemBinding imports. Once the tap happens, I measure the list and lay it out at 1080 by 600 so the three children exist and have rebound. I read each child's background as a ColorDrawable. The test should check that rows 0 and 2 share a color and that row 1 differs. It should not hardcode color values, so theme tweaks don't break it. The cast assumes the background really is a ColorDrawable, which the bound converter probably produces.